In the Robolectric test host, a page that calls finish() is never paused, stopped or destroyed. It stays in the host's controller list and keeps its event observers. Real Android ends finished pages, so tests can see stale pages that still react to events, and that throws off what they assert about the page stack. Finished pages should be ended the way the system ends them.

Right now AppHost tears down activities only in launch(). It walks the controllers in reverse and calls pause, stop and destroy on each, with every call wrapped in runCatching. Between launches, startPending starts each queued intent but never looks at pages that have called finish(). Those pages stay alive in `controllers`, and their observers keep firing. I'm pulling the teardown into a helper that skips controllers whose activity is already destroyed, so nothing gets destroyed twice. A second helper ends every controller whose activity isFinishing. I'm calling it after the start loop in startPending, so a page that finishes while handing off to the next one, like a router page, gets ended right after that next page starts. launch() uses the first helper. Leaving finished controllers in the list is fine: the isDestroyed guard makes later passes skip them.

This also affects ActivityManager's stack. It currently adds a page in onActivityCreated, so a page that finishes inside onCreate would briefly count as the current page. The add moves to onActivityStarted. The tests should pin down two things. A page finished during a startPending round is destroyed and leaves the stack. A page finishing in onCreate never becomes the current page.